The map-drawing code has clutter that makes it harder to read and review than it needs to be. It casts collections to Iterable when they already are one. It unboxes stop coordinates through throwaway locals before building each marker position. It also keeps a second name for the live-dot y-coordinate that is only ever an alias. I want this code tidied so each spot states what it does directly. Behaviour must stay exactly the same: the same markers, the same positions and the same drawn badge. The same cleanup is happening in the related capture classes.

Right now, when the code collects stop ids along the routes, it casts `lineasDeLinea.values()` to Iterable before passing it to `CollectionsKt.flatten`. The later fitting step does the same with `lineasFiltradas.values()`. Since `values()` already returns a Collection, which is an Iterable, both casts add nothing. In the marker loop over `paradasVisibles`, I fetch `p.getLat()` and `p.getLon()` as Double, copy them into locals, call `doubleValue()` into two more locals, and only then build the GeoPoint. In the badge drawing, `puntoCentroY` is assigned from `corYTexto` and never changed, so it is a second name for the same value.

My plan is to pass the values straight through. `flatten` takes the collection as it is. The GeoPoint is built from `p.getLat()` and `p.getLon()` directly and lets auto-unboxing do the conversion. Both `drawCircle` calls use `corYTexto`. I'm choosing this over better-named temporaries because the temporaries don't document anything. The lines around them already explain intent: the comment on the 10 dp inset and the 4.2 dp ring is still there.

The edge case I care about is a null coordinate. The current code calls `doubleValue()` on the Double, and implicit unboxing would likewise throw on null, so a stop without coordinates fails the same way in both versions. Each coordinate is still read once per marker, and the circle centres come out identical.

The related capture classes `Viaje` and `Cola` get the same kind of cleanup, dropping redundant casts and temporaries. Once the cast in `Viaje` goes, its Collection import becomes unused. A test here should check that the marker positions for a few known stops, the flattened id list, and the rendered badge bitmap are unchanged.